The Javadoc comments in the old-generation Robolectric job tests carry job codes such as J03 and J04. OldStartJobsTest tags its splash and tab-shell tests with them, and the feed and home test classes do the same. Those codes point to a numbering that a reader of the tests cannot look up, so they add noise and could become misleading if the numbering ever changes. The comments should describe each behaviour in plain words without the job labels, keep their current meaning, and read as complete sentences. Test names and test behaviour stay as they are.

In OldStartJobsTest the class comment says the tests cover the old launcher's splash with its daily version check "(J03)" and the tab shell "(J04)". Each test method's Javadoc starts with "J03:" or "J04:". Examples are splashChecksTheVersionThenShowsTheGuideOnce, newerVersionOnTheServerIsOffered, splashGoesOnWithoutNetwork, shellReportsTheUserOnlineAndLogsIntoChat and signedOutTabsAskForALogIn. The descriptive text after each prefix already says what the test pins down, so the code adds nothing a reader can act on. The sibling classes OldFeedJobsTest and OldHomeJobsTest follow the same pattern, for example "J24:" and "(J05)". They need the same treatment so the suite stays consistent.

I am choosing to delete the labels outright rather than replace them with something like a pointer to a job list. The method names and sentences are already self-describing, and a second reference scheme would just be another thing to keep in sync. After the label goes, the first word of each sentence needs a capital letter ("the first start…" becomes "The first start…"). The parenthetical codes in the class comment go away without rewording. Some comments read oddly without their prefix, such as OldFeedJobsTest's "J24, no network: …". Those need light rephrasing, for instance "With no network the list says…", and the meaning must stay the same.

This is comment-only work. No assertions, test names, imports or rules change, so the tests should behave exactly as before. No new test is needed. The check is that the suite still compiles and passes and that a search for the job-code pattern in these test sources comes back empty. Other test files probably use the same labels too, and they still need a look so none are left behind.